In the sales mapper, the locals that build the comparison line of a figure have names that say nothing about their contents: `pe` and `sfert`. Give them descriptive Romanian names so readers can follow the percent-or-delta fallback. The displayed text must not change.

In the sales mapper, the function that builds an OwnerSalesUi.Cifra computes two values. `pe` is the formatted percent from OwnerFormat.procent. It is null when the data is insufficient or m.percent is null. `sfert` is the signed delta, formatted with leiCuSemn when the figure is money and with intregCuSemn otherwise. The subtitle reads "față de $anterior · " followed by the percent, or by the delta when the percent is null. `sfert` ("quarter") has nothing to do with a delta, and `pe` is too short to say anything, so the fallback is hard to follow. I'll name them `variatiaProcentuala` and `diferenta`, which is the same kind of cleanup going on in the peak, zones and ops mappers and the ops screen.

This is a pure rename. I'm leaving the conditions, the formatters, the elvis fallback and the string template as they are, because any rewrite would risk changing the output. Both names are function-local, so nothing outside the function is affected. Any existing test of the subtitle text should still pass without edits. The cases worth covering are a percent that is present, insufficient data, and a null percent with both the money and integer delta.